Logging in the job-running helpers, and in other background code, goes through several different wrappers that share the name Logger3 but live in different packages and have different call shapes. Examples are `Logger3.logger.warn`, `Logger3.warn`, `Logger3.d` and `Logger3.shared.logException`. The mix is confusing and keeps this code apart from the rest of the Android logging setup. I want `runTaskArray` and its sibling helpers to log through Timber, the project's standard logger. Messages, levels and the conditions that gate them should not change, so debug output can still be switched on and off per job as it is today.

Today `runTaskArray` logs in a few fixed places. When a job starts, it calls `Logger3.logger.warn` with "$jobName: $logMessage", but only when `startingJobLogMessage` returns a non-null message. Debug messages go out through `Logger3.logger.debug` for four events: a task starting on a given thread, the fan-out timing, the start of the wait, and all tasks finishing. Each debug line sits behind `loggingConfig.enableDebugLogging && !jobName.isNullOrBlank()`. The catch is that Logger3 means something different in each file. Here it is imported from `logging`. Elsewhere it comes from `app.util`, `app.logging` or `app.ui.common`, each with its own API. Unifying on Timber takes away that ambiguity.

The mapping is simple. warn becomes `Timber.w` and debug becomes `Timber.d`. The message text stays the same, and so do the gating conditions, the `withTimeoutOrNull` block and the timing math, so only the logging backend changes. I keep the explicit `enableDebugLogging` checks rather than leaning on Timber's tree configuration. They are per-job switches, and they also stop the strings from being built at all. I would rather not swap to Timber's format-args style either, since the string templates already sit behind those guards.

`fanOutTasks` has the same structure and needs the identical edit. Other callers need the same treatment too, mapping `error(e)` or `logException` to `Timber.e(e)` and `i`/`d` to their Timber counterparts. One thing needs checking: these helpers only produce output once a Timber tree is planted at app startup. If Logger3 was the only thing routing to logcat, debug builds would go silent. A test can plant a recording Tree and then check three things. With debug logging on and a non-blank `jobName`, the four debug messages come out with the expected prefixes. With a blank name, none of them come out. The warn appears exactly when `startingJobLogMessage` returns non-null.